The tab-pager base activity exposes a fragment lookup called getFragment2, and the fragment activity base has findFragmentByTag2. The trailing "2" suffixes are confusing and read like leftovers. Rename them to plain, descriptive names and update every caller so the code stays readable and consistent.

In MangaInfoActivity, onPageSelected and the method that applies a loaded manga both fetch tab fragments through getFragment2, which is defined in BaseMRTabPagerActivity. It returns pagerAdapter.getItem(index) when the adapter exists and null otherwise. The "2" carries no meaning, so I am renaming it to getFragment. For the same reason I am renaming findFragmentByTag2 in BaseMRFragmentActivity to findFragmentByTag. That name already exists on the support FragmentManager, but it does not clash with anything on FragmentActivity itself. I prefer a straight rename to a new alias, because keeping both names would leave the confusion in place.

Behaviour is unchanged. The null case before the adapter exists still applies, so the casts in setManga still depend on the adapter being ready, just as they do now. Other subclasses and callers of either method probably exist, and I still need to check them across the project, since a missed one will fail to compile. No new test is needed beyond a successful build and the tabs still receiving their manga.